When labels are copied onto a node in DefaultElementFactory, the source node's labels get shifted to the destination node's center. The source labels should keep their original position and geometry; only the clone should take the new placement.

In the label-cloning loop, each source label's getOrientedBox() result goes into box, and setCenter then moves it to the center of nlayout. The comment already treats this as moving "the source label's box". If getOrientedBox returns the label's live rectangle rather than a copy, which the reported symptom suggests, then setCenter changes the source label's geometry as a side effect. Copying the source and changing the original is clearly wrong.

The simplest fix is to build a new YOrientedRectangle from the source box with the copy constructor and move that copy, so the rest of the flow stays the same. The copy still becomes the model parameter the clone adopts. I'll update the comment to say a copy is moved. A test should clone a node with labels and check that the source label's oriented box, both its center and its size, is unchanged afterward, and that the clone's placement matches what the model returns for the centered box.